Across the app's screens, the toast type passed to showMessage is a bare integer: 4 for warnings about missing or invalid input, 1 for success, 2 for errors. A reader cannot tell what these mean without looking up the base class. We want every call to state its message type by name, so the intent is plain and the values cannot drift between screens. What users see should not change.

In ModifyPhoneActivity, each validation branch calls showMessage with the literal 4. That covers an invalid phone number when requesting a code, an empty verification code before checkOldPhoneCode, and an empty code or bad number before bindPhone. Other screens use 4 the same way, 1 after a successful action such as feedback or clearing the cache, and 2 for failures such as a refused call permission or a failed exchange. The numbers carry meaning only by convention. That is why a named constant per type beats a per-screen comment.

I'll reference named type constants, TYPE_WARN, TYPE_SUCCESS and TYPE_ERROR, in place of the literals. Activities and fragments can then use them directly, since they inherit from the base classes. I still need to check where these constants live and that BaseActivity, BaseNormalActivity and BaseFragment all expose them with the same values the literals used. The message strings and control flow stay exactly as they are. A test should confirm that each type still maps to the same toast style as its old number did, so nothing changes for users.